KeycardView builds its left and right text models with parameter names for color, weight and size that TextComponent.Model no longer uses. Callers across the project are being moved to the model's current names. KeycardView needs to match so it builds again and keeps its current look.

KeycardView builds two TextComponent.Model instances, one for leftText and one for rightText. Each uses white text, regular weight, H3 size, and left or right gravity. Both pass textColor, fontWeight and size. Other callers pass inconsistent names for the same attributes: textColor or color, fontWeight or textWeight, and size, fontSize, textSize or limitTextSize. Those callers are being moved to color, weTextWeight and weTextSize. I'll rename KeycardView's arguments the same way and keep the values unchanged: WhiteColor, FontWeight.Regular and H3Size.

The arguments are already named, so the rename only needs these three parameter names to change. The id, text and gravity arguments stay as they are. I'm not adding aliases or overloads on the model, because the other callers are switching names too. Keeping old names would preserve the inconsistency. A check, probably a screenshot or view test, should confirm that both texts still render white, regular weight, H3 size, with left and right alignment.